The classify-preview page no longer fits the app it now lives in. The shared fragment base class now takes the page's binding and view-model types, but this page still declares itself against the old untyped form and keeps its view model private. Its resources are expected from the picturesofthecamera app package, and the top-bar title goes through an unclearly named method. The page should build and run as a normal typed page, still seed its view model from the host Activity's intent extras, and show titles like "一寸照片".

Today ClassifyPreviewFragment extends BaseVMFragment with no type arguments and holds its own private viewModel, built lazily with getViewModel. The state lambda hands in the host Activity's intent extras, or an empty bundle when there are none, so the "title" extra from openClassifyPreview reaches titleLive. The title observer then calls topBar?.n with the size name plus "照片". The base class now takes a binding type and a view-model type, which MYBaseFragment's BaseVMFragment<VB, VM> shows. So the page must name FragmentClassifyPreviewBinding and ClassifyPreviewViewModel, and override viewModel instead of declaring a private one.

I keep the lazy, state-seeded creation instead of switching to a plain `by viewModel()` delegate like MineFragment uses. That delegate does not pass the intent extras, and the title would be lost. I use getStateViewModel, which takes the view-model class as its second argument, so the class moves up beside the qualifier. The extras lambda and the ViewModelOwner.from(this, this) owner stay as they are. The missing-extras fallback to bundleOf() must keep working. Then titleLive simply gets nothing from the Activity, and I should check that it tolerates that.

R now comes from com.dalvedor.picturesofthecamera. The generated binding imports that R too, so ids like banner and appToolbar still resolve. For the title I call topBar?.setTitle, matching IdPhotoActivity and the other new pages. A test should open the page with a "title" extra of "一寸" and expect the top bar to read "一寸照片". It should also check that the page opens without any extras.